In DeliveryFragment.initView the inflated home cards are held in variables named v2, v3 and v4. Nothing ties these names to the cards, so it is hard to see which card goes into card1, card2 and card3, especially since slot order differs from inflate order. Descriptive names are wanted, with no change in behaviour.

Today initView inflates four layouts. The loyalty card (card_home_delivery_fidelidade) is inflated and thrown away. The orders, coupons and contact cards go into v2, v3 and v4. Then card1 gets v3, card2 gets v4 and card3 gets v2. A nearby comment already warns that slot order differs from inflate order. With numbered names, a reader has to trace each variable back to its layout to check that coupons land in card1, contact in card2 and orders in card3. That is easy to get wrong when editing. I'll name each variable after its layout: cardPedidos, cardCupons and cardFaleConosco. Each addView call then reads as the card it places.

I'm keeping the inflate order, the slot mapping and the unused loyalty inflate as they are. This is a rename only, so no runtime behaviour changes, and any cleanup of the discarded inflate belongs in separate work. The variables are local to initView, so nothing else in the file should need updating. A UI check should still show coupons in card1, contact in card2 and orders in card3, the same as now.